The HTTP client cannot authenticate to a proxy and to the target server in the same session. Whichever credentials are set up last are the only ones the client sees. Basic authentication to the target also fails under httpclient5, because only NTLM-style credentials are offered. Separately, whether a proxy is used depends on a "use proxy" flag rather than on whether usable proxy details exist.

I want three things. Proxy and target credentials should both be honoured at once. Basic and NTLM should each get credentials they accept. A proxy should be used, with absolute request URIs, exactly when a host and a valid port are configured.

Right now each code path makes its own BasicCredentialsProvider. The Kerberos branch makes one for the JAAS credentials. The default-credentials block makes one holding an NTCredentials at AuthScope(null, -1) and hands it to builder.setDefaultCredentialsProvider. configureProxySettings makes yet another for the proxy's NTLM or username/password entry. The builder keeps a single default provider, so whichever is installed last probably replaces the others. That leaves a setup that needs both proxy and target authentication with only half its credentials. On top of that, httpclient5's Basic scheme only takes UsernamePasswordCredentials, so an NTCredentials at the catch-all scope is useless for Basic.

My plan is one provider held in a field, with every path writing into it, the Kerberos branch included. Each credential then needs a scope narrow enough not to clobber the others. For the target I register the NTCredentials under an AuthScope limited to the "NTLM" scheme. I put a plain UsernamePasswordCredentials, built from the same username and password, at AuthScope(null, -1). The scheme-specific scope matches NTLM more closely, and Basic falls through to the username/password entry. Proxy entries are already keyed to the proxy host and port, so they can sit in the same provider. I still need to check the Kerberos branch against the later catch-all entry. Both write to AuthScope(null, -1), so the order in which they run matters. It is probably fine if the two paths are exclusive, but I'll confirm.

For the proxy decision I'll stop reading clientSettings.isUseProxy(). Instead a small check looks at whether proxySettings is non-null, has a non-blank host, and getPortInt() returns more than zero. DefaultHttpProxySettings.getPortInt now returns -1 for a blank or non-numeric port, so bad input turns the proxy off instead of throwing. The same check must also drive request URI building, where a proxied request sends the full URL and a direct one sends only path plus query. If the two conditions disagreed, the client would send absolute URIs straight to a server, or relative ones to a proxy.

Tests should cover these cases. A target with Basic auth succeeds using the configured username and password. NTLM still gets NTCredentials carrying the domain and host. With a proxy that needs credentials and a target that needs credentials, both challenges are answered. A proxy with a blank, zero or unparsable port is ignored and the request goes direct with a relative URI. A valid proxy gets an absolute URI.